The game module's adapters still import the view helpers for item-root setup and visibility from the old locations: views.prepareItemView, views.visible, ext.prepareItemView, util.dp2px and util.dp. Those helpers now live in the shared app packages. The adapters should use the shared versions so there is one set of helpers, while row appearance and click handling stay exactly as they are.

Today the enabled exposure-coupon adapter calls prepareItemView on the inflated root in onCreateViewHolder. It then attaches an empty click listener, so the root takes clicks without acting on them. On every bind it calls visible on tvDuration before setting the formatted remaining time. Both helpers come from the views package. The same pattern repeats across the sibling adapters: the disabled coupon list, the use-exposure select list, the screening-cycle style adapters and the select-game dialog. Some of those import from ext or util instead. Scattered copies of what is probably the same helper is the problem.

I am pointing every call site at the shared helpers: prepareClickable from app.json, showVisible from app.ui.util, and dp and dp2px from app.util2. I am not inlining View.VISIBLE or clickable flags, because that would drift from the rest of the app. The bodies stay otherwise untouched, including the stateless shared listeners and the per-bind showVisible call that keeps recycled rows from staying hidden. I still need to check that prepareClickable does everything prepareItemView did, such as a ripple background or the clickable flag. A test should confirm that rows stay clickable and that tvDuration is visible after a rebind.